The moments list adapter no longer compiles. The like button's sizing code reads the density helper's companion through a lowercase `companion` field, but the helper only exposes its companion object as `Companion`. This blocks the build, so the moments feed and its like animation cannot ship. The adapter should compile against the helper again.

In the bind path, MomentsAdapter wires the click listeners, takes the `btn_like_checking` LottieAnimationView, and forces its layout params to 45 by 58 dp through `DensityUtils.Companion`'s `dpToPx`. It gets that companion from `DensityUtils.companion`. Java code reaches a Kotlin companion object through the static field `Companion`, so the lowercase lookup is probably why it breaks. The variable is already declared as `DensityUtils.Companion`, so only the field access is wrong.

The smallest fix is to read `DensityUtils.Companion`. I could add `@JvmStatic` to `dpToPx` and call it directly, but that changes the helper just to fix one reference. The sizing logic, the 45 and 58 dp values and the posted runnable that applies scale and params all stay as they are. Another Kotlin file now imports `DensityUtils as DisplayUtil`, so the helper under `unnamed` is the one to reference. A compile of this adapter, plus a check that the like view still measures 45 by 58 dp, covers it.